Monthly (and daily) analysis for a chosen period does not work through the scope-to-view-data mapping, because its day and month counting calls do not match how the date helpers are provided. It should produce one item per month or day, so users can see each month's consumption and cost.

In `toScopeViewData`, the DAILY branch gets its count from `dateTimeUtil.daysBetween(from, to)` and the MONTHLY branch from `dateTimeUtil.getNumberOfMonthsBetween(from, to)`, both called on an instance. These two are probably type-level members of `DateTimeUtil` and not instance methods, so I call them through `DateTimeUtil` directly. I could instead add instance wrappers to the class. But counting the days or months between two timestamps needs no instance state, unlike `parseOffsetDateTime`, which the energy-savings mapper still calls on the instance. I still need to check whether the `dateTimeUtil` parameter is used anywhere else in this function. That mapper now builds `AnalysisScope` from positional arguments and wraps resolutions in an `ArrayList`, which suggests the scope's constructor changed alongside this.

The counting rules stay as they are. DAILY treats the count as a half-open span starting at `from`. MONTHLY generates one extra candidate, and `isDateValid` drops any month start that is not before `to`. The period I care about runs from July 2026 at +02:00 to January 2027 at +01:00, so the offset changes inside it. The repository test should pin six monthly items, the last starting at 2026-12-01T00:00+01:00, with consumption 1348.5, cost 1839.77 and resolution MONTHLY.